Opening the scan history screen reads the saved entries through a database cursor that is never closed. Each visit therefore leaks a cursor. Opening the history should read the entries once, through a single cursor, and close that cursor. A test should guard this.

The history screen is filled from the SQLite database held in Const.mydb, through a Cursor. Nothing releases that cursor once the list is built, so every opening of the screen leaves one cursor open. That wastes resources and, after enough visits, probably triggers StrictMode or "cursor finalized without close" warnings. The fix belongs where the screen queries SqliteBarcodeHistory. That code still needs a look to see whether the rows are copied into the adapter's list or whether the adapter keeps the cursor itself. If the rows are copied, the cursor can be closed as soon as they are read, in a finally block or try-with-resources, so that an exception while reading does not skip the close. If the adapter holds the cursor, copying the rows first is simpler than tying the close to the fragment's lifecycle.

To test this, I reopen Const.mydb on the "barcodehistory.db" file with a CursorFactory. The factory builds each SQLiteCursor and records it in a list. After open(), the test asserts that exactly one cursor was created and that it is closed. This pins both points: the history is read once, and the cursor is closed.